Each presenter hardcodes its full endpoint URL as a string literal in its request call, and those literals are spread across many presenters and several hosts and ports. Changing an environment or host means editing every presenter. The endpoint addresses should be defined in one shared place that the presenters refer to.

Today UserInfoPresenter.getUSerInfo builds a POST string request with NoHttp.createStringRequest from an inline literal for the user info endpoint. It hands that request to the HTTP manager with no body and two false flags. The other presenters do the same with their own literals, and those literals point at different hosts and ports. The literals drift easily and cannot be switched per environment. So I'm moving each address into a shared ApiUrls holder in app.common and referencing a named field, here userInfoUrl. A per-presenter constant would still scatter the hosts, so one holder is better.

The request method, the executeRequest arguments and the USER_INFO tag stay as they are. Only the URL source changes. I still need to add the import, and I need to make sure each ApiUrls field resolves to exactly the address it replaces, since the hosts and ports differ per endpoint. A test should check that each field equals the expected URL, so no presenter is quietly repointed.